Repositories switch results back to the UI thread through a scatter of `MainThreadScheduler` wrappers. These live in different packages (`mainthread`, `scheduler`, `schedulers`, `xw`) and have different accessors (`get()`, `mainThread()`, `scheduler()`). The aim is one consistent main-thread scheduler across all repositories, so the code is easier to read and maintain.

In this repository, both `observeOn` calls go through `mainthread.MainThreadScheduler.get()`. One is the zipped latest/unread message count request and the other is `queryAccountForbidStatus`. Other repositories import a `MainThreadScheduler` from this or other packages and call `get()`, `mainThread()` or `scheduler()`. There is no single convention. Every variant probably ends up on the Android main looper, but each one has to be checked to be sure. I am standardizing on RxAndroid's `AndroidSchedulers.mainThread()` directly rather than picking one of the local wrappers to keep. The wrappers add indirection and do not agree with each other, and the RxJava 2 `io.reactivex` types already in use pair naturally with RxAndroid.

Here the change is just the import swap and the two `observeOn` calls. The `compose(applySchedulers())` ordering and the `BaseObserver` callbacks stay as they are. I still need to check that the RxAndroid dependency reaches every affected module. I also need to find any remaining users of the old wrappers before deciding whether they can go. A test should pin down that `onSuccess` is delivered on the main thread.